The chatbot screen has no help panel. When the bot offers suggested replies, the learner cannot see them as a row of options under the chat, so they must type every answer themselves. I want a horizontal help panel that lists the help texts. Tapping an option's text sends it as the learner's message, and the bot answers as usual. An option that can be tapped should be highlighted and show its own send button, which sends it too. While help is being fetched, the panel should show loading bubbles instead of options, so the learner can tell something is on the way.

Right now ChatbotFragment sets up only the chat list. It gives chatRecyclerView a reversed vertical LinearLayoutManager and a StickyChatbotAvatarScrollListener, wires the input field and submit button to the view model, and starts the keyboard, avatar and input-text subscriptions on the view lifecycle scope. Nothing fills the help panel's list, so the help texts the bot provides never reach the screen as tappable options.

The pieces for a help row probably exist already. ChatbotBindingHandler knows how to render a ChatbotMessageItem's helpText into a label and attach HelpLabelClickListener, which sends the command through the view model held on the row's binding. What is missing is a list in the fragment that creates those row bindings, gives them the view model, and runs the handler on them.

I will attach a ListAdapter to helpRecyclerView with a horizontal LinearLayoutManager and feed it by collecting viewModel.messages on the same scope as the other subscriptions. The adapter needs two view types. A Typing item gets the placeholder layout, item_chatbot_help_placeholder, with its own binding that has no variables. Every other item gets item_chatbot_help_text through ChatbotMessageBinding. I could reuse chatRecyclerView's adapter setup, but the help panel has a different layout and different behaviour, so a small private adapter in the fragment is simpler. A generic holder that only carries a ViewDataBinding is enough for both types. The diff callback compares items by equality for both identity and contents, which should be fine if the message models are value-like. That is worth a look.

There are a few edge cases. ChatbotMessageBinding's setVariable ignores the variable id and casts whatever it is given to MessageItem, so a Typing item must never reach it. The view type split guards that, and the placeholder binding's setVariable simply returns false. I still pass a named id when binding, since the generated-style binding's setVariable takes one, but I keep it as a private constant next to the adapter. Only the help text binding takes a view model, so I set it through a safe cast to ChatbotHelpBinding, and placeholders skip it. ChatbotBindingHandler is invoked for every row, but it only binds ChatbotMessageItem models and leaves the rest alone. It also calls requireContext, so binding must happen while the fragment is attached. The view-lifecycle scope should cover that.

Other files need to change too. ChatbotMessageBinding has to override the real ViewDataBinding methods, onFieldChange and setVariable, instead of members named t and B, or the adapter's setVariable call never reaches it. It should also extend a new ChatbotHelpBinding base that exposes messageText, helpButton, messageItem and viewModel. ChatbotBindingHandler then casts to that base and uses messageText where it used helpLabel. HelpLabelClickListener reads the view model from the same base. The two layouts and the helpRecyclerView in the fragment's layout have to exist as well.

A Robolectric test should lay out the help list and read the rows back through DataBindingUtil. After starting the "hotel-en" chat, it should expect three help texts. Tapping the first text should send "Hello Anna! (English)" and lead to the bot's greeting. The second row's helpButton should be visible, and tapping it should send "Let us start. (English)". After onHelpOpeningStarted, the list should show only placeholder children, four of them in the test's setup, and no help rows.